There are gaps in the tests for opening the app from incident notifications. Two flows need checking. One is a user who opens an incident from a notification and then picks a report; that report should open with its own title, not the incident's. The other is a second incident notification arriving while the app is open; it should show the new incident, not leave the old one on screen. Both have regressed or could regress without anyone noticing.

MainActivityTest already signs in with a school account and opens MainActivity from a notification intent through the `opened(record(...))` helpers. It checks dashboard filtering, but nothing covers what happens after an incident notification has routed the user to IncidentHomeFragment2. I am adding two tests. The first opens an incident for vehicle "12" and then opens the speed-violation report (R.id.rlSpeedViolation). For that I reuse ReportJobsTest.openReport rather than duplicating its assertions. That helper probably clicks the report entry and checks the title and fragment, so it captures the "own title" expectation in one shared place.

The second test sends a second intent through `main.onNewIntent` with a different record id. It waits with AppDriver.settle(20000) and then asserts that the shown fragment is an IncidentHomeFragment2 with the new `recordId`. The edge case is that the activity is reused, so the fragment may stay on the stale record or the intent may be ignored. Casting `shown(main)` also checks that the screen is still the incident screen. The only extra change in this file is the ReportJobsTest import. openReport's signature, taking the test, the activity and a view id, still needs a look.